The jobs test builds its own JAXBContext by listing the six message classes again, copying what the example program lists. If one list changes and the other does not, the test checks something other than what the example uses. The test should use the example's context, so one list serves both.

Today `JobsTest.roundTrip` calls `JAXBContext.newInstance` with ArtifactResolve, ArtifactResponse, Extensions, StatusDetail, Terminate and KeyInfoConfirmationDataType. `Example.main` builds its context from the same six classes inline. The test is meant to exercise the example, but nothing keeps the two lists in step. The fix is to move the context creation in `Example` into a package-private static method that throws `JAXBException`, and have both `main` and `roundTrip` call it. The test sits in package saml, so it needs no widened access. I prefer this to a shared constant or a cached static context, because a cached context would need static initialization that can fail. Creating it per call keeps the current behaviour.

After the swap, `roundTrip` probably no longer uses some of its class imports, so those need a look. Its assertions on root and child order should stay as they are. The test should still marshal and unmarshal each job through the example's context.